The content card's optional background tint is typed as the unclear `b0.u_2`, and the same type is used for every colour tweak across the screens. That makes the code hard to read. The tint and the colour helpers should be expressed in the Compose `Color` type, so readers and tooling see what they are. Behaviour should not change.

ColumnContentLambda is the restart lambda for contentCard. It stores the card's modifier, an optional background colour in a field named `state`, the content lambda, and the changed and default flags, then re-invokes the card with them. Right now `state` is typed `b0.u_2`. contentCard itself reads `background.a` and calls `b0.u_2.b(0.12F, ...)` to build a 12% alpha tint over the surface variant. I am moving contentCard's parameter to `androidx.compose.ui.graphics.Color`, so the captured field and the constructor here must change to match, or the `new ColumnContentLambda(modifier2, background2, ...)` call in contentCard will not compile.

I keep the field name `state` and change only its type. Renaming it is probably a separate cleanup. The null check on the background stays as it is. A null tint should still fall back to transparent, and it stays nullable through the restart scope. Other callers of `b0.u_2` need the same move, including `copy`, `Unspecified` and `Transparent`. The shape helpers should also move to RoundedCornerShape, CircleShape and RectangleShape. A test should recompose a card with and without a tint and check that both draw the same as before.